Request code details are hard-coded as literals scattered across the app. The page size "10" is repeated in every list request and in the page-count calculation, and the invalid-token code "401" sits inside the base view model. Changing either one means hunting down every copy. These values should be defined once so they stay consistent.

BaseViewModel handles each response result. When the request end applies, it calls requestEnd(). If the code equals the literal "401", it then emits EventEnum.INVALID_TOKEN, so that event comes after REQUEST_END when requestEnd() is called. The literal is not a problem in itself. The problem is that it is one of several magic values: the list view models and TradeActivity each pass "10" or 10 as the page size, and CalculateUtils.getPageCount divides by 10.0 on its own. If any one of these drifts, the page count stops matching what the server returns.

I'll move the values into the existing com.torsatix.app.data.Constants class, which already sits next to EventEnum, rather than creating a new holder. The token check still compares strings with equals, so the constant has to stay the string "401". The page limit should be numeric, because CalculateUtils needs a number and the callers add + "" or use String.valueOf to get a string. Other uses of these literals elsewhere still need checking. A test should confirm that "401" still emits INVALID_TOKEN after REQUEST_END, and that getPageCount rounds up the same way it does now.